ShopFreshsAdapter still depends on old names that the rest of the codebase is moving away from. It imports FreshImageModel from the data.model package and calls the image loader's radius option. It should follow the updated image entity package and loader API so the adapter keeps building and stays consistent with the sibling list adapters.

Right now ShopFreshsAdapter imports FreshImageModel from com.weibo.freshcity.data.model. When the fresh item has an account, it loads the account image into holder.imageHead through ImageLoader with radius(16) and the shape_user_header placeholder. FreshImageModel now lives under data.entity. The loader's rounding option is now cornerRadius, and the other adapters such as MapArticleListAdapter, ShopArticlesAdapter and ShopListAdapter use that name. FreshModel and UserInfo stay where they are, so only these two references need to change.

I am not adding a compatibility alias. That would leave two spellings of the same option, and every caller is moving to cornerRadius anyway. The avatar keeps a radius of 16, the same placeholder, and the click listener that is rebound on each bind, so the behavior is unchanged. I should still check for any other file that imports the old FreshImageModel path or calls radius. The main test is that the project compiles. A quick visual check should confirm the avatar is still rounded at 16.